General helpers such as the network check, keyboard hiding, activity lookup and margin utilities live on a class whose name suggests barcode writing. Callers like the legal screens read as if they depend on barcode code. The helpers should be reachable under a name that says what they are, so the code is easier to read and find.

Today LegalItemClickHandler calls AbstractBarcodeWriter.isNetworkConnected(activity) before it opens the privacy web view. When offline it only shows a short toast. The same misnamed holder also serves hideKeyboard, findActivity, addBottomMargin, isAvailableForPurchase and recordNonFatal across the app. The behaviour is fine. The problem is the name, which suggests barcode writing. I'll rename the holder to SharedUtils in app.shared.util and leave the members and their companion layout as they are. That way every caller only needs a new import and qualifier, not new call shapes. I don't want to split the helpers into several focused objects, because that would touch far more call sites for little gain.

Every import has to move together: the plain class imports, the Companion.member imports, and the aliased ones (ItemUtils, isNetworkAvailable). If any are missed, the build fails, which at least makes gaps obvious. The alias names can stay, so the bodies that use them don't change. Behaviour should not change at all. A test should still show that the privacy action opens the web view when online and only toasts when offline.